In the cart screen, a reload clears the selected items, but the selected count, total price and select-all control keep their old values until something else refreshes them. After a quantity change the server accepts, the total also stays stale. The summary should always match the current selection and quantities.

At the moment, initDate clears goodsMap and goodsPos before it requests the cart. That empties the selection, but the existing comment itself says the price label is not reset there. The UI keeps the previous totals and the select-all state while the list reloads. The quantity callback has the same kind of gap: on success it writes the new number into the model through setGoods_num, but it never recomputes the total. A selected line's price stays stale even though the model holds the new quantity. In both places the model changes and the derived display is left behind.

The fix is to call the existing helpers right where the model changes: updatePrice(goodsMap) and allBtnChange(false, false) after the clear, and updatePrice(goodsMap) after setGoods_num. Reusing these helpers keeps one source of truth for the totals. The price update must not depend on the scroll-idle check that holds back the row repaint. Otherwise the total would lag while the list scrolls. The other cart fragment has the same pattern and needs the same treatment. A test should pin down two things: after a reload the count, price and select-all show empty, and after an accepted quantity change on a selected item the total reflects the new number.